The order-payment-state handler in our SDK base class and the online customer service action are hard to read because their local variables have misleading or inconsistent names. A boolean is named `result_str` as if it held a string, the payment type code is built in a variable called `temp`, and there are snake_case names (`payType_code`, `archive_type`) in otherwise camelCase Java. I want these locals given clear, conventional names so the payment result flow is easier to follow and review. Behaviour, callback codes and what gets dispatched must stay exactly the same.

The order-state handler takes the `payType` string and turns it into an integer code: 10 for "weixin", 11 for "alipay", 0 otherwise. It stores that code in `lastPayType` before calling `iConnector.getOrderPayState`, then copies it into a final local so the anonymous `RequestCallback` can capture it. Inside the callback a boolean tracks whether the order was paid. That boolean drives the final `dispatchPayResultData` call, along with `notifyPayResultCallback` calls using -150, -152 or -153. Separately, action code 120 reads `ActionCode.Argument.code` (default 0) and passes it to `gotoOnlineCustomerService`.

The problem is only in the names. `result_str` is a boolean that means "the order was paid", but it reads like a string result. `temp` says nothing about holding the numeric pay type. `payType_code` and `archive_type` use snake_case next to camelCase names like `payAmount` and `orderId`. `payType_code` also sits close to `payType`, even though one is the raw string and the other the int code. I'm renaming them to `paid`, `typeCode`, `payTypeCode` and `archiveType`. `payTypeCode` keeps the link to `payType` in camelCase, and the int-versus-string difference is clear from the "Code" suffix. `paid` says what the flag means instead of what kind of value it holds.

I could restructure more while I'm here: drop the redundant `paid = false` assignments, or fold the `typeCode`/`payTypeCode` pair into one variable. I'm not doing that. The two-variable form exists because the callback needs a final capture while `typeCode` is assigned in branches, and merging them would need a conditional expression or a helper. The redundant assignments are harmless, and removing them would make this a logic edit rather than a pure rename. Keeping it mechanical means a reviewer only has to confirm that each old name maps to one new name everywhere in its scope.

The comment above `dispatchPayResultData` explains why dereferencing `orderStateResult` is fine: the `&&` short-circuits on the flag, which is true only after a non-null bean with ret 1 and state 1. It names the variable, so it must be updated to say `paid`, or it will point at something that no longer exists. The new names must not shadow anything. `typeCode` and `payTypeCode` should not collide with fields or parameters in this method, but I'll confirm that when compiling. No other files change alongside this one. Nothing outside this method should depend on local names anyway.

A test should pin down that nothing observable moved. For "weixin", "alipay" and an unknown string, `lastPayType` should become 10, 11 and 0, set before the request completes. The callback should report -150 on an empty reply or a failed query, -152 when the state is not 1, and -153 when it is. In each case it should carry the matching type code and `payAmount`. `dispatchPayResultData` should receive true only in the paid case. Action 120 should still pass 0 to `gotoOnlineCustomerService` when the code argument is missing.